The callback class that seeks in FLAC streams depends on short, opaque player types and a method named b, so it is unclear what it converts or why. It should name the player's seek-timestamp converter, listener-set event, FLAC stream metadata and value-clamping helper by their real names. Maintainers can then see that a seek time becomes a clamped sample index, and the doc comment should match.

Today ExtensionRegistrationCallback implements n_2.a_2 and mc.a_2.d_2 and overrides b(l). In b it casts target to mc.p_2 and multiplies l by the field e before dividing by 1000000. It then clamps the result between 0 and j - 1 with e0_2.j. That is converting a time in microseconds to a sample index using the sample rate and total sample count, so these are ExoPlayer's BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime, FlacStreamMetadata.sampleRate and totalSamples, and Util.constrainValue. The callback-event interface is ListenerSet.Event. I am switching to those names rather than adding wrapper aliases, because aliases would keep two vocabularies alive. The override has to be renamed to timeUsToTargetTime to match the interface.

The arithmetic stays exactly as it is. Multiplying before dividing avoids truncation, and the bounds stay 0 and totalSamples - 1. I reword the doc comment so it speaks of sampleRate and totalSamples instead of e and j. IdentityCallback also implements n_2.a_2, so its import and supertype move to ListenerSet.Event together with this file. Other users of these types still need a look. A test should pin that 500000 µs at sampleRate 30 gives 15. It should also check that large inputs clamp to totalSamples - 1 and negative ones clamp to 0.